The mount entrance animation still hands the mp4 player a listener built on the old `VideoPlayListener` callbacks (`onPlayStart`/`onPlayEnd`). The rest of the transparent-video code, including the player, its start call and the other callers, is moving to one player-action callback type. Mounts need to use it too, so the player drives them the same way it drives gifts. The behaviour must stay as it is. When the video starts, the caller's listener is told and the bubble is shown. When it ends, the video view and bubble are hidden and only then is the caller's listener told.

Today `MountsVideoListener` extends `VideoPlayListener`. It keeps a nullable `WeakReference<VideoPlayListener>` to the caller's listener, plus weak references to the bubble view and the `VideoGiftView`. In `onPlayStart` it forwards to the caller first and then shows the bubble. In `onPlayEnd` it hides its own views first, each guarded against a cleared reference, and calls the caller's `onPlayEnd` last. `MountsAnimController.playVideo` builds it and passes it to `AlphaVideoHelper.play`.

The target player API uses `EmptyPlayerAction`. It is a no-op implementation of the library's `IPlayerAction` with `startAction`, `onVideoSizeChanged` and `endAction`. `VideoGiftView` drives one of these: it reports start once across repeated plays and end after the last play. So the cleanest fit is for `MountsVideoListener` to extend `EmptyPlayerAction` and override only `startAction` and `endAction`, leaving size changes as the inherited no-op. Keeping a separate listener type with an adapter would leave two callback vocabularies side by side for no gain. The weak reference to the caller's listener becomes `WeakReference<EmptyPlayerAction>`, and the constructor signature changes to match. It stays package-level and nullable.

The ordering has to survive exactly: forward first on start, forward last on end. The null checks on `playerRef` and on each `get()` must also stay, because a caller may pass no listener and any view may already be collected. Elsewhere, `playVideo` must take the new reference type, call `endAction` on the earlier listener when old animations are cleared, and start playback through `Mp4AnimManager.startAnimation`. Other callers such as the doll viewer and the match page switch to `EmptyPlayerAction` subclasses too. A test should check three things. Start notifies the caller and then shows the bubble. End hides the views before notifying the caller. A null or cleared caller reference causes no crash.